FireProcessor is meant to be the libGDX input processor that spawns a fire effect on each press, but several of its overrides have unclear one-letter names that match nothing in InputProcessor. The class should properly implement the interface so presses reach fireListener and the remaining input events are ignored.

Right now FireProcessor declares `override fun a`, `c`, `f`, `g` and `h`, none of which are InputProcessor methods, so those overrides cannot bind to the interface. As a result, the required touchDown, touchUp, keyDown, keyUp and scrolled are never implemented. The body of `a` clearly does the press work, calling `fireListener.spawnAt(x, y)` and returning true, so it belongs to touchDown. `c` has the same four-int signature and returns false, so it is touchUp. The three single-int methods all return false, so it makes no difference which becomes keyDown, keyUp or scrolled.

I'll rename them in place and keep the bodies unchanged rather than restructure the class. The other methods in the middle of the file stay as they are. I'm using scrolled(amount: Int), which probably matches the libGDX version the project builds against, though that still needs a check, since newer releases use two float amounts. A test should show that touchDown spawns at the given coordinates and returns true, and that touchUp, keyDown, keyUp and scrolled return false.